Several places in the app code compare against or pass bare numbers whose meaning is an Android or Java constant: API levels, permission-check results, Base64 flag bits, and 16-bit sample bounds. Readers have to guess what 30, 33, 0, 11 or -32768 stand for. Replace them with the named constants so the code explains itself, without changing behaviour.

In MicForegroundService the foreground-service start checks Build.VERSION.SDK_INT >= 30 to decide whether to pass FOREGROUND_SERVICE_TYPE_MICROPHONE. Build.VERSION_CODES.R is 30, so the condition and its meaning match. In process(), the gain result is clamped to -32768 and 32767. Those are exactly Short.MIN_VALUE and Short.MAX_VALUE, which also says why the clamp exists: the value is cast back into a short. In both spots the value stays the same. Only the name changes. The two short constants widen to int in Math.min and Math.max, so the clamp arithmetic does not change either.

The same clean-up belongs in the related files. 33 becomes TIRAMISU for the POST_NOTIFICATIONS request. Comparing a permission check to 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. Base64 flag 11 becomes URL_SAFE | NO_PADDING | NO_WRAP, since 8 + 1 + 2 = 11. Once the flags are named, the comment explaining 11 in the preferences save can go. The encode and decode sides have to use the same flag set so stored keys still decode. A test should check that a key saved before the change still round-trips, and that clamping still saturates at ±32767/-32768 when gain pushes a sample past the range.